The membership management presenter no longer builds. Its collaborators now use different names: the view's screen and close methods, the payment and analytics parameter objects, the dialog data, the email builders, and the subscription repositories. So the presenter's named arguments don't match. Its Rx chains also call plan-set, payment-event and component-click helpers that don't exist, and a few values are nullable where the new signatures need non-null ones. Please bring the presenter back into line with the current APIs so the app compiles. Flows, analytics and screens must work as before, with each value still going to the same meaning it had.

Right now the presenter calls its collaborators with argument names that no longer exist. Examples are `forwardsDirection`/`optsNewModel` on the cancellation screens, `shouldReloadBottomBar`/`isTrialUser` on `closeActivity`, `selectedMembershipPlan`/`selectedMembershipPlanSet`/`currentMembership` on `DeterminePaymentParams`, `message`/`positiveName`/`negativeName` on `DialogData`, and `currentSubscriptionId` on `changeMembershipEstimate`. Other classes in the same area have gone through the same kind of rename. The checkout view model's `AddPaymentMethod` state is one, and several `SubscriptionRepository` constructor properties are now internal. So this is a compile fix across the board, not a behaviour change.

The core job is mapping each old name to the new one by meaning, not by position. For most parameters the match is clear. `forwardsDirection = true` becomes `show = true`. `optsNewModel` becomes `options`. `tabHeaderBg`/`membershipHandle` become `headerDrawable`/`handle`. `userCredits` becomes `creditsLeft`. `hasSaved` goes into `monthlyToYearly`. Some mappings are inferences I should check against the target declarations. In `ManageMembershipAnalyticsReport`, `notFromFlow = !notFromFlow` lands in `isChangePlan`, and `isComparisonView = true` lands in `isUpgrade`. In the cancellation offers options, `showSavingsViewText` becomes `onFamilyPlan`. The upgrade report loses `isComparisonView = false` entirely, probably because the new constructor has no such field or gives it a default. That needs a look. On the trial email builder, `isFromOnboarding` becomes `isTrial`, and it still gets `options.currentActivePlanId.isNullOrEmpty()`.

The Rx chains call `planSetClickSource`, `hasDefaultPlan`, `isPlanClickEvent` and similar functions, and those need to exist. Rather than write that logic inline, I'll add thin private functions that delegate to small callable classes such as `PlanSetsLoader(this)`, `ChangePlanCostsAttacher`, `CurrentMembershipResolver(this)` and `AlternatePeriodPlanResolver(this)`. Some of those take the presenter and need to reach into it. So I'll raise `alternatePeriodPlan` and `formatRequiredTexts` from private to internal. That is narrower than making them public, and it keeps the existing chains unchanged. The paywall filter and map move to `IsPaywallPresent` and `ExtractPaywallConditions` in the same way. The artwork-dialog flag is now set through `setPremiumArtworkDialogSeen(true)` instead of by property assignment.

Nullability is where I have to be careful. `planSetModel.defaultPlan` goes into `selectedMembership.accept`, which now wants a non-null value. Asserting it with `!!` is reasonable there, because the chain has already filtered on `hasDefaultPlan` just before. `currentMembership.orNull()` into the relay is harder. The relay probably has a non-null element type, so passing null won't compile. But `!!` turns a user with no membership into a crash in `subscribe`, where before the value was simply absent. I'll flag that path for a proper look rather than treat it as settled.

Some things stay as they are. The `hasSaved` comparison keeps its 0 and 400 fallbacks. The `!notFromFlow` negation, the `TNAccountManager().userCredits > 0` expression, the default dialog text and the downgrade `currentCancellationOffer` assignment are also unchanged. I'm changing where values go, not the values. New imports are needed: `PaymentEvent`, `PremiumEvent`, `ApiChangePlanCostsResponse`, storio's `Optional`, and the network `Data` aliased as `NetworkData`. The alias avoids a clash with the repositories' `Data` used in `unsubscribeFromPlan`.

Tests should pin the slot mapping, since a misplaced boolean compiles without complaint. On a plan click, `DeterminePaymentParams` should carry the default plan, the plan set and the current membership in the right fields. The analytics report should get `isChangePlan` as the negation of `notFromFlow`. Keep-membership paths should call `closeActivity(success = false)`. The start-card path should call `closeActivity(success = true)` with the credits check. The billing-period success dialog should get the computed comparison as `monthlyToYearly`. The case with no current membership should also be covered, so the `!!` behaviour is visible.